Several Robolectric screen test classes each carry their own private copies of the same small helpers. These copies run the main looper for a while, wait for the next started activity, and search a view tree for a text. The copies are identical and drift risk grows with every new test class. The wanted outcome is one shared home for these steps that every screen test uses, so behaviour stays the same everywhere and new tests don't re-paste them.

Right now ServicesRulesTest defines a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It also has a private recursive findText that matches a TextView by contentEquals and walks ViewGroup children. HomeJobsTest and HomeRulesTest carry the same idle and findText, plus an identical nextStarted loop that idles in 100 ms steps and polls getNextStartedActivity. That is pure duplication. I am collecting these into one package-level final class, UiSteps, in the test package `unnamed`, alongside other steps the screen tests share. Each test then pulls them in with a static wildcard import. I am choosing a static-import utility class over a common base test class because these tests already differ in setup and runners, and helpers don't need inheritance. The shared idle and findText keep exactly the old bodies, so call sites need no edits.

In this file I drop the local idle and findText and the now-unused Looper and Duration imports. The generic find<T> helper stays, since it is not being shared. ViewGroup, TextView and Activity imports are still used by other code here. HomeRulesTest keeps its own two-argument waitFor. The shared one has a different signature (a description plus the condition, with a fixed timeout), so probably no clash, but overload resolution there still needs a look. The only check needed is that every existing test compiles and passes unchanged.